In the full-screen player controller, the controls can vanish earlier than the promised 7 seconds after picking a playback speed. During a seek-bar drag, the controller also doesn't treat the bar as being moved by the user. Controls should stay visible for the full window, and drags should be treated as user input.

When a speed is picked, the handler hides the speed panel, updates mSpeedOpen and posts mHideViewRunnable with a 7-second delay. It never cancels a hide that is already pending, so an earlier post can still fire and hide the controls before the new 7 seconds are up. The fix is to call removeCallbacks on mHideViewRunnable right before posting it again. Timer handling then matches onStartTrackingTouch, which already cancels the runnable. A test should pick a speed shortly after the controls appear and check that they stay visible for the full 7 seconds after that pick.

For the seek bar, onStartTrackingTouch only cancels the hide, and onStopTrackingTouch goes straight to reading progress and max. The mIsChangingSeekBarProgress field is never set in either callback. Other code probably checks it, for example to skip progress updates from playback while the user is dragging; that still needs a look. I set it to true when tracking starts and back to false at the start of onStopTrackingTouch, before the callback fires. A test should check that the flag is true during a drag and false once the drag ends.